The letter practice screens resolve their images and audio clips by building "@drawable/..." and "@raw/..." name strings and looking them up with no resource type. The lookups should resolve reliably. The clip that is playing should also stop when the user moves on to the game.

In ElifbaLetterPractice the click handler takes the view's entry name (for example "be") and turns it into "@drawable/be" and "@raw/be" plus voiceSuffix. It then calls getIdentifier. The drawable lookup passes null as the type and relies on the "@drawable/" prefix being parsed. The raw lookup already passes "raw" but still carries the "@raw/" prefix, which it probably should not. I'll pass bare names with an explicit "drawable" or "raw" type, matching the existing "res" + resourceName lookup. BasOrtaSon and GeneralLetterPractice get the same treatment. That keeps one style everywhere and avoids the prefix-parsing path.

elifbaOyunaGecme starts ElifbaOyun without stopping the MediaPlayer, so a clip can keep playing into the game. Calling releasePlayer() first fixes that, and GeneralLetterPractice's oyunaGecmeButonu gets the same call. A Robolectric test with a ShadowMediaPlayer info provider should launch each practice from HarfPratikleriPage with its gameName and check that it sets up. It should also check that back navigation returns to that page with CLEAR_TOP and NEW_TASK.